The profile reminder copies, almost line for line, the rate-this-app helper's logic for counting launches, recording the install date and deciding whether the dialog is due. Any fix or tweak to those rules has to be made twice and can drift apart. I want both reminders to share one implementation while each keeps its own thresholds, preferences file and stored state, and behaves as it does today.

Right now FillOutProfileReminder.onStart opens its own SharedPreferences under PREF_NAME, writes KEY_INSTALL_DATE on the first launch and bumps KEY_LAUNCH_TIMES. showFillOutProfileDialogIfNeeded returns false when KEY_OPT_OUT is set, when the count is below LAUNCH_TIMES, or when fewer than INSTALL_DAYS days have passed. RateThisApp has the same code. I'll move it into two package-private static helpers in RateThisApp. They take the preferences name, a key prefix and, for the due check, the day and launch thresholds. Each class then calls them with its own prefix, "fop_" here and "rta_" there. That lets me drop the SharedPreferences and Date imports from this class. The due helper is the exact negation of the current early-return condition, keeping the strict "<" checks as ">=" so the boundaries stay the same. I prefer a parameterised helper to a shared base class because both classes are purely static.

Package-private access only works if both classes sit in the same package, which I need to confirm. The bigger risk is stored data. The helpers build keys as prefix plus "install_date", "launch_times" and "opt_out", so I have to check that the existing KEY_* values in each class are exactly those strings. If they aren't, existing users would lose their count and install date. Whatever code sets the opt-out flag must also use the same key. Any KEY_* constants that are no longer used may be removable. A test should cover both boundaries, the opt-out case and the keys that get written.